The shared dialog click handler reaches straight into other classes' internals. It reads the emoji adapter's `selectedItems` list and writes the group-settings `showExitConfirm` flag and the `SessionManager.isInRoom` flag directly. It also reads a `SpyRoomPresenter.DEFAULT_INDEX` constant only to discard it. Those classes now own this state behind their own accessors and companion objects, so these branches should go through that public surface instead. The user-visible outcomes must stay the same: confirming a custom-emoji delete, leaving group settings without a second prompt, exiting a spy room, and leaving a live session.

Today several cases of the `DialogClickHandler` switch cast `this.target` and then poke at fields. The custom-emoji branch hands `customEmojiAdapter.selectedItems` to the presenter's `deleteEmojis`. The group-settings branch sets `showExitConfirm = false` just before `onBackPressed()`, so the back press skips the exit prompt. The session-exit branch sets `SessionManager.isInRoom = false` before disposing `RoomRequestManager.pendingRequest`. The spy-room branch and the settings branch read `SpyRoomPresenter.DEFAULT_INDEX` and `SettingsActivity.Companion` into locals that nothing uses. The owning classes have moved this state behind accessors, so these direct references no longer line up with them.

For each branch I use what the owner now exposes. Emojis come from `getSelectedEmojis()`, copied into a fresh `ArrayList` so the presenter cannot mutate the adapter's backing collection while the deletion runs, and the copy goes to the presenter's `onListLoaded`. I set the group-settings flag through `setContentChanged(false)` and keep the call before `onBackPressed()`, because the ordering is the point. I clear the session flag with `SessionManager.INSTANCE.setInitialized(false)`, still ahead of the disposal check. In the spy-room branch the dead constant read becomes a reference to `SpyRoomPresenter.Companion`. In the settings branch I drop the unused companion local. The island-card confirm path calls `self.show()`. I considered keeping public fields with setters alongside them, but two ways to write the same flag invite drift.

There are some edge cases. Because of the copy, the `selectedItems != null` check becomes always true. If `getSelectedEmojis()` can return null, the `ArrayList` constructor would throw, so the getter's contract still needs a look. It also needs a check that `onListLoaded` with the selection really performs the delete that `deleteEmojis` did. Likewise I need to confirm that `show()` on `IslandCardDisplayDialog` gives the confirm-button behaviour that `onConfirmed()` gave. I also need to confirm that `setContentChanged(false)` really suppresses the exit prompt, and that `setInitialized(false)` is the same flag that `isInRoom` was.

The same `SpyRoomPresenter` constant access appears in the sibling dismiss listener (and its `LantaRenListActivity` constant reads) and in the activity click listener, and those have to move in step. Tests should cover several things. After the emoji confirm, the chosen emojis are deleted and the adapter's own selection is not mutated by the presenter. Leaving group settings after the confirm does not show the exit prompt again. After the session-exit confirm, the session reports not initialized and any live pending request is disposed.